The code in ChoicePayWay4PaymentActivity and several sibling adapters uses unclear parameter and local names. Examples are `_inflater`, `i` for an adapter position, `id` for a selected index, and `o`, `u`, `p` and `schedules1` elsewhere. These names hide what each value means, which makes the payment and selection logic harder to read and review. The goal is to rename them to descriptive names and leave behavior unchanged.

In this activity, the adapter's `onCreteView` takes an inflater named `_inflater`. The holder's `onBindView(int i)` uses `i` both to fetch the `PayMethodInfo` and to compare against `getSelectId()` when it marks the row selected. In `registerOrderConfirm`, the selected index is stored in a local called `id` and then passed to `adapter.getItem`. That reads like an entity id rather than a list position, and it could mislead someone editing the code that charges `preOrderResult.getTotalFee()` to the one chosen method. I'll rename these to `inflater`, `position` and `selectId`, matching the getter they come from.

This is a rename only, so the main risk is a missed or shadowed reference. Inside `onBindView`, `position` must not collide with any field or outer variable the anonymous holder can see. Both uses of the parameter, the `getItem` call and the selection check, need to change together. I'm applying the same cleanup to the sibling adapters and callbacks so the naming is consistent across the project. In CommUserActivity that includes the misspelled `initDate`, which becomes `initData`, and every call site has to follow it. There is no new behavior to test. A build plus a quick manual check that the pay-way list still highlights the selected row and that order confirmation still charges the full total is enough.